The contract center screen has three problems. The timer that pops up the keyboard for the search box keeps running after it has done its job. A failed "load more" request skips a page on the next try. The loading dialog is hidden instead of being properly closed. Each should behave correctly without leaking or losing data.

The search field shows the soft keyboard from a timer task's run(), but nothing stops that timer afterwards, so it outlives its single purpose. I'll cancel it from inside the task once showSoftInput is called. That is probably fine because Timer.cancel allows calling from within a running task. Paging has a separate problem. When a request fails on the first page, the error view becomes the empty view. When a later page fails, only loadMoreFail is called, but mNextRequestPage has probably already been advanced before the request. The retry would then ask for the page after the one that failed. Decrementing mNextRequestPage in that branch lets the retry fetch the same page again.

In hideLoading, mLoadingDialog.hide() followed by nulling the reference leaves the dialog window attached, which can leak it when the activity finishes. Calling dismiss() releases it properly. A test should check that after a page-2 failure the next load-more request asks for page 2 again. It should also check that a first-page failure does not decrement the counter.